The player service test setup casts the Robolectric application to Application before passing it to the player singleton's getInstance. The cast adds noise and pulls in an import that exists only for it. The setup should pass the application directly, keeping the test clean and lint-free.

In setUp of XlPlayerServiceTest, the player is obtained with MyPlayer.getInstance((Application) RuntimeEnvironment.getApplication()). The android.app.Application import appears to be there only to support that cast. RuntimeEnvironment.getApplication() in current Robolectric probably already returns an Application, so the cast is redundant and the IDE likely flags it. I could keep the import in case a later helper needs it, but nothing else visible in the file uses it, and an unused import would just raise another warning.

So I drop the cast and the import together. Behaviour shouldn't change: the same object goes to getInstance. I should still confirm that getInstance accepts the application's type without the cast and that the Robolectric version in use returns Application and not a plain Context. If it returned a Context, the cast would be needed. No new test is required. The existing tests passing unchanged after the edit is the check.